The upload callbacks for group pictures carry opaque numbered names, CreateBuddyGroupFragmentClosure9 and ChatProfileFragmentClosure17, that say nothing about their job. Readers of the group-creation and chat-profile screens should see what each callback does on the spot, without opening its class.

When a retained picture exists, CreateBuddyGroupFragment starts a FileUploadAwsS3 task under CHAT_FILE_ROOT_GROUP and passes in a CreateBuddyGroupFragmentClosure9. ChatProfileFragment does the same with ChatProfileFragmentClosure17. Both classes implement OnReceivedCallBack and handle the result of a group picture upload. The create callback shows the picture from the local chat cache. The profile callback records the new picture name on the group and redraws the image. Neither name describes this, so I am renaming both classes to GroupPictureUploadCallback. The behaviour, the fields and the constructor arguments stay as they are.

Both renamed classes share one simple name. That only compiles if they are in different packages, which is probably already true since each sits beside its own fragment. I still need to confirm it so the names do not clash. Each call site keeps passing the same fragment and file, and nothing else should refer to the old names. A test should check that both upload paths still invoke the right callback.